The app now syncs blood-pressure records with the server: it uploads them, lists them, deletes some by id, and deletes all of one member's records for a device. Our in-process test server does not answer any of these calls, so the sync paths cannot be exercised in tests. The server should keep each account's records the way the real one does. That means one record per member and createTime, each with a server-assigned bpId that stays the same on re-upload. Listing should be filterable by member, device and a minimum id.

Today each Account on the test server holds users, friends and feedback. The calls map dispatches a path to a lambda that gets the account and the request JsonObject and returns answer(code, key, value). There are handlers for the user and data paths but nothing under "sphy/". The client sends to sphy/add, sphy/list, sphy/delete and sphy/deleteAll, both through SphyHttpUtils and the Retrofit SphyNetApi. Those requests currently fall through unanswered, so I need an account-level store and four handlers.

I'll keep the records as the uploaded JsonObjects in a list on Account. For add, I store a copy without the token. If a record with the same subUserId and createTime already exists, I take over its bpId and replace it. Otherwise the record gets a fresh id from nextId, which is probably the counter the other handlers already use. Replacing by subUserId and createTime matches the client's local table, whose primary key is (sub, time), and the contract stated in SphyHttpUtils. Re-uploading therefore never duplicates a record or changes its id. The add call answers with the stored record under "data", so the client can write the bpId back.

List applies only the filters that are present: bpId strictly greater than maxId, plus subUserId and deviceId equality. It ignores page and size and returns every match. Delete splits the comma-separated bpIds and compares them as strings against each record's bpId. DeleteAll removes the records matching both subUserId and deviceId. Comparison goes through JsonElement equality, which probably holds because the request and the stored value come from the same parsing. Tests should pin down that re-adding the same member and time keeps the bpId and leaves one record. They should also check that maxId excludes equal ids, that delete removes only the listed ids, and that deleteAll leaves other devices and members untouched.